The chat tab's dependency component no longer matches the component interface it implements or the parent it draws from. Several accessors are typed with short, unclear names such as `v`, `u<n>` and `h.e.a.b` in place of the scheduler, logout-event and permissions types the rest of the app uses. The interface also expects an accessor the component does not provide. As a result the chat screen cannot be wired up. I want the component to compile against its interface and hand out correctly typed dependencies, so the chat fragment and its presenter get built and the main screen's tabs work again.

The chat component today delegates almost every accessor to its parent `AppComponent2`, usually wrapped in `Preconditions.checkNotNull`. The declared types are the problem. `getIoScheduler` returns `io.reactivex.v`. `getLogoutEvents` returns `io.reactivex.u<kotlin.n>`. `getEventBus` returns `h.e.a.b`. The `schedulerProvider` field and the nested `SchedulerProvider` both use `Provider<v>`. These names are unclear, and they do not line up with what the parent exposes or what the presenter expects. `ChatPresenterFactory` has the same `Provider<v>` in its field, constructor and `create`, so both sides need fixing together or the factory call will not type-check.

I'm mapping each one to the type the parent actually serves. The scheduler becomes `io.reactivex.Scheduler`. The logout events become `Observer<Unit>`. `getEventBus` returns `RxPermissions`, since that is what the parent's `getEventBus` hands back. The method name is odd for that type, and I should confirm against the parent before trusting it. I'm only changing the types. The `checkNotNull` wrapping and the delegation stay exactly as they are, so the null checks keep behaving the same.

The interface also wants `getDaoAggregate`, returning an `OAuthLauncher`. Without it the class does not implement `ChatFragmentComponent` at all. I'm adding it as a plain delegation to `component.getDaoAggregate()`. It is the only accessor without the null check. Whether it should carry the same guard as its siblings depends on how the parent declares it, and that still needs a look.

The fragment has to match. `ChatFragment` currently builds `DaggerChatFragment_ChatFragmentComponent` with `fragmentModule(...)` and `appComponent(baseActivityComponent)`. The builder here takes `appModule` and `component`, so the fragment should alias this class to the name it already uses. It should pass `FragmentModule(this)` to `appModule`, and pass the host's `activityComponent`, cast through `BaseActivity`, as the parent. That parent is the `AppComponent2` this class reads from. On the fragment side the transaction calls are renamed to `replace`, `disallowAddToBackStack` and `commit`. So are the intent factories and the error-handler reference, and the presenter's `superUserProfileDaoCache[...]`, `observe()` and `T : Any` bound. These all follow the same pattern of matching real names.

For tests, the main-activity flow is the right guard. It logs in, chooses a superuser, walks the tabs, and signs out from the profile after confirming. Along the way it creates the chat fragment through this component, so wiring failures would show up there. I'd also add an assertion that the blasts tab shows `UnderDevelopmentFragment` after switching to it. The test name should be updated to describe the flow accurately.